The animation utility class in com.torravel.tian.util is being renamed to AnimationUtil, and its exit callback interface becomes OnAnimationEnd. FragmentOne still imports and calls the old AnimationHelper, so it will stop compiling once the rename lands. It should use the renamed class for the add-button bounce and the lastValue check, with no change in behaviour.

FragmentOne imports com.torravel.tian.util.AnimationHelper. It calls AnimationHelper.bounceView(context, addTillRecordHaveRecord, 0) in two places: once when the record layout is shown while isHomeMode is "false", and again in onHiddenChanged when the fragment becomes visible in that mode. When the fragment is hidden, it reads AnimationHelper.lastValue and hides the button if the value is not 0. The utility class is being renamed, so every caller has to move with it. The same update is needed in FragmentTwoMain, PictureSaveActivity and PhotoSelect, and in PictureSaveActivity and PhotoSelect the exit callback type also changes from ExitCallback to OnAnimationEnd. FragmentOne only uses bounceView and lastValue, so here I just swap the import and the class name on the same members. I also fix the Javadoc on onHiddenChanged so it names the new class.

I keep the arguments and conditions exactly as they are: the index 0 passed to bounceView and the lastValue != 0 test. FragmentTwoMain uses index 1 and hides its button when lastValue != 1, so lastValue looks like shared static state between the two fragments and has to stay static on the renamed class. Once this is done I still need to search the project for any leftover AnimationHelper references. The build compiling is the main check. A quick manual test should also confirm that the add button still bounces in record mode and goes invisible on hide when lastValue is not 0.